Several list screens pull in the same helpers from different places. PageInfo, the progress dialog and the color lookup each come from different packages depending on the screen. Across screens, the paging object is also cleaned up under different method names. This makes the screens hard to maintain and keeps the build from using one shared set of helpers. SfaReportList and its sibling screens should all use the same sources.

SfaReportList currently imports PageInfo from connection, ProgressDialog from dialog and ResourceHelper from resources. The sibling screens pull the same kinds of helpers from net, model, compat, res, ui and event. The unified versions are page.PageInfo, app.event.ProgressDialog, and AndroidX's ResourcesCompat for colors. ResourcesCompat.getColor takes the same arguments (resources, color id, theme) that ResourceHelper.getColor does. So the two places here that set the card text color to black and the list selector to darkgray can swap the class name and leave the arguments as they are. The paging object's cleanup call after parsing becomes disconnect() in place of release(). The other screens map their reset() calls to disconnect() too. I still need to confirm that the unified PageInfo's disconnect() does what release() did, and whether it also covers what reset() did elsewhere.

The other choice would be a local adapter class, but that would add one more helper, which is what we are trying to get rid of. The same migration also renames case-item accessors in the case-list screens (getSubject, getOpenedAt, getPriorityName, getOwnerName, getCaseId). Those renames do not affect this screen. A test should check that the report list still draws black card text and a darkgray selector. It should also check that the paging object is disconnected after each fetch, whether or not a response was parsed.